Reading commands from the project's script Tcl file depends on a helper that gets the reader by way of the current project, and this path is not dependable. The method should open the script file straight from its resolved path, so command extraction works whenever that file exists.

Right now getCommandsFromScriptTcl resolves tclFilePath through getTclFilePath and then passes both the project and that path to getTclFile to get a BufferedReader. That call happens outside the try block. The catch there handles only IOException, so if opening the file fails, the failure either gets past the catch or has already been swallowed inside getTclFile. What getTclFile does with the project is something I still need to check. I want the reader built directly from the path, in the same place as the read, so open and read failures are handled together.

I'll start tclFile as null and create it inside the try with a FileReader on tclFilePath. A missing file then throws FileNotFoundException, which is an IOException, so the existing catch prints the stack trace and fileContent stays an empty list. Any cleanup that closes tclFile now has to allow for null, because the open itself can fail. FileReader also needs an import. A test should confirm that the prefixed commands come back when the file exists and that an empty list comes back, with no exception, when it does not.